The community tab's TabLayout shows blank tabs. Nothing gives them titles, and nothing ties the tab the user picks to any state. Users should see the named tabs "关注", "实时", "飙升" and "有料". The page should open on the tab the community view model names as current, which is the second one, "实时". Picking a tab should write its index into the shared state view model's commentCount, and a change to commentCount should move the selection. This matters because the rest of the page follows that value. The pager should land on the right page when the tab first shows.

Right now the community binding does one thing. It observes communityViewModel.hasNewMsg and toggles the dot on the action icon through setVisible. setStateViewModel only stores the field. It sets no dirty flag, sends no property notification and requests no rebind, so a state view model set after the first pass never reaches the views. In the fragment, TabLayoutMediator attaches with an empty configure callback, so the tabs get neither text nor icon. The fragment's own comment says as much.

I want the binding to own both directions. communityViewModel exposes getTabs and getCurrentTab, and the binding can hand those to the setupTabs adapter in TabLayoutBindings. That is better than filling in titles inside the mediator callback. The fragment would then need its own copy of the titles, and the selection would still not reach commentCount. For the reverse direction I can use setSelectedTab and getSelectedTab as a two-way pair. The InverseBindingListener reads the selected index from the tab layout and writes it with setValue into stateViewModel.getCommentCount(). It skips the write when the view model or the LiveData is null. Why the field is called commentCount is unclear, but the page's sort follows it, so that is the value the tab has to drive.

The bookkeeping grows as well. commentCount is a MutableLiveData that the binding must observe, so it becomes local field id 1 and the observable count passed to super goes from 1 to 2. onFieldChange gets a matching case, and a new flag 0x10 marks a change in that field. I read the tabs under mask 0xa, which is the community view model or a full pass. I read commentCount under 0x1c, which is the state view model, a full pass or the LiveData itself, and I re-register it with updateLiveDataRegistration. I attach the tab selection listener only on the full pass (0x8) so it is added once. setStateViewModel now has to set 0x4, notify BR.stateViewModel and call requestRebind, the same as the other setter, or a late state view model is ignored.

Order inside executeBindings matters. On a full pass, setupTabs must run before setSelectedTab, or the selection would point at a tab that does not exist yet. The feedback loop also needs a look. A selection writes commentCount, and the LiveData change rebinds and calls setSelectedTab with the same index. That setter probably returns early when the index is already selected. I should check that rather than assume it. A null commentCount value also goes into setSelectedTab, and I need to confirm the adapter tolerates it.

The fragment needs one change. The binding selects currentTab on its first pass, before the pager is laid out. A smooth scroll to that page at that moment would be lost. So after setting up the adapter I call contentPager.setCurrentItem(currentTab ?: 1, false) to make the pager open on that page itself. The mediator stays with its empty callback, and I update its comment to say that the binding supplies the titles and the two-way binding. The mediator may also rebuild tabs from the pager adapter, so the point at which the titles settle is worth watching.

The test should pin down the visible result and the write-back. The lookup helper should wait, inside a framed await, until the first tab reads "关注", because the titles arrive only after a binding pass. Then it should assert that the four titles come in order and that the selected position is 1. After the existing filter check, selecting tab 2 should leave StateViewModel's commentCount at 2.